In the merge/delete list, reading a PDF's page count for a row leaves the opened file descriptor unclosed. Also, a recycled row can briefly show another file's page count. Each file should be released after counting, and a row should only display the count for the item it currently shows.

Right now the view holder opens a ParcelFileDescriptor inline and passes it straight into PdfRenderer inside use. That closes the renderer, but I can't rely on the renderer closing a descriptor it was handed, so I want the descriptor owned by its own use block. I'll nest the renderer's use inside it so both get closed even when opening or counting throws. The cached write in the also block and the surrounding try stay where they are.

The second problem is the staleness check. The comparison of the captured item with the holder's current item runs on the background context, and only afterward do we hop to the main thread. The row can be rebound in between, so showCount may paint a count onto the wrong file. I'll move the comparison inside withMainContext, where binding happens, and capture the item in a named val first so it isn't confused with a lambda parameter there. A test should rebind a holder while a count is still loading and check that the old result is cached but never shown.